The advance-refund screen picks the wrong monthly rate. It matches each config entry's one-based "yyyy/M" date against a zero-based month, so it lands on the previous month's rate. The rate shown should also reflect the current multiplier, because users see the resulting figures.

Right now the loop over the reversed config1s builds a "year年month月" string from `month` and compares it with the split datetime. The existing comment already admits the problem: `month` is zero-based, while the source's month field is one-based. So every lookup matches the entry one month earlier. The fix is to compare against `month + 1`, which keeps the string-based `compareDate` call as it is and changes only the month value I feed it. That is less invasive than changing `month` itself, which other code probably relies on as zero-based.

Separately, the raw config value goes straight into `curRate`. I want to keep that raw value in `originalRateExtra` and derive `curRate` from it. When `curMulti` is 1, `curRate` is the raw value. Otherwise it is the raw value times the multiplier, rounded to two decimals. Keeping the original lets the rate be recomputed later if the multiplier changes. I still need to check where `curMulti` is set, and whether `originalRateExtra` is declared and used elsewhere.

Tests should cover several things:
- A January date matches the "yyyy/1" entry.
- December matches "yyyy/12".
- With no matching entry, the previous `curRate` is kept.
- The multiplied rate is rounded to two decimals.